The Shunxin membership card screen no longer builds against the shared APIs it depends on. The H5 routing paths and the source-tagging call on the navigation builder now use different names. The preview annotation has a new name. The card, entry and user-state models take different fields. Please bring this file in line with those APIs so the module compiles again. The recharge, bill, points-transfer and activate links must open the same H5 pages, still tagged as coming from "APP_MY". The four card previews (holder, non-holder, frozen, load-failed) should render again.

Right now the holder content wires four click handlers to H5 pages: recharge and the Shunxin bill ledger on one cell, points transfer and the points bill ledger on the other. The non-holder row opens the activate page. Each handler goes through H5Router.createNav with a lowerCamel Path member such as hnaSxRechargeUrl or walletBillSxjlUrl, then calls setSource("APP_MY") before start(). The four previews are annotated with UiModePreviews. They build ShunxinCard with isValid, MembershipCardEntry with isSupported, and UserInfoState with isShunxinCardLoaded and isShunxinCardResolved.

The shared code has moved under all of that. The Plus card already uses upper-case Path constants such as PLUS_ACTIVATE_URL and PLUS_MEMBER_PAY, and it chains setUtmSource("APP_MY"). The membership entry config case now fills MembershipCardEntry with holderText, holderLink, holderLinkArgs, clickAction, nonHolderText, nonHolderLink and nonHolderLinkArgs. This file is probably one of the last places still on the old names, which is why it fails to compile.

For navigation I keep each target and only switch to the new names. hnaSxRechargeUrl becomes SX_RECHARGE_URL. hnaSxActivateUrl becomes SX_ACTIVATE_URL. rewardPointTransferUrl becomes REWARD_POINT_TRANSFER_URL. The two bill ledgers become WALLET_BILL_SXBJ_URL and WALLET_BILL_SXJL_URL. setSource becomes setUtmSource with the same "APP_MY" value. I could add a local helper or a compatibility alias in H5Router so the old names keep working. That would hide a rename the rest of the codebase has already adopted, so a straight rename at each call site matches the Plus card and keeps the chains easy to read. The isFrozen gating on isActionEnabled and isValuesMuted stays as it is.

The previews need the most thought. The annotation becomes ThemePreviews, imported from the ui.compose package. ShunxinCard no longer takes isValid, so I pass empty strings for tagCodeMd5 and tagCode and keep the card number, label, frozen flag, points and expiry values. The entry previews must spell out every MembershipCardEntry field, because isSupported is gone. I leave the holder fields and clickAction null and set nonHolderText to "开通顺心卡", so the non-holder row has text to render. On UserInfoState I drop isShunxinCardLoaded and isShunxinCardResolved. The non-holder preview sets isShunxinCardLoadFailed = true, and the load-failed preview leaves that flag at its default.

That last split is the edge case I want to check before relying on these previews. I still need to see how ShunxinMembershipCard chooses between holder, non-holder and load-failed rendering. I also need the default value of isShunxinCardLoadFailed. Only then can I tell whether each preview actually shows the state its name and its doc comment describe. The Plus card still reads state.isPlusCardResolved, so the Shunxin side probably has a parallel signal, and the previews should exercise it the way the real branch reads it. The holder and frozen previews only need a non-null shunxinCard, with isFrozen true for the frozen one.

Beyond this file, other callers of the old Path names, setSource, UiModePreviews or the old entry fields need a search as well. Checking this module for those names comes first. The useful tests are a compile check plus the rendered previews themselves. Beyond that, I want to pin down a few things. Each of the five click handlers should reach the expected Path constant with a UTM source of "APP_MY". The action buttons should stay disabled while the card is frozen. The non-holder row should show nonHolderText when the entry supplies it.